The launcher tests each carry their own copy of a polling helper that waits for a boolean condition. GameScreenTest polls 600 times at 100 ms, and LauncherIT polls 200 times. After a wait succeeds, the tests often run the same lookup again to get the value they were waiting for. This duplication makes timeouts inconsistent and lets a check race against a second lookup. I want one shared waiting utility that returns the thing that was found, so every test waits the same way and uses that result directly.

Right now GameScreenTest has a private `await(BooleanSupplier)`. It sleeps 100 ms between checks, stops after 600 tries, and then asserts the condition once more with the message "timed out". LauncherIT has its own `waitUntil` with the same shape but a bound of 200. Because these helpers only answer yes or no, callers such as `versions()` and `waitForOne()` wait for the condition and then search again: `find(StyledComboBox...)` runs a second time, and `launched()` is called again before `.get(0)`. Between the check and the re-read, the state can change.

I'll move to the shared `TestLauncher.await`, which takes a supplier of `Optional` and gives back the present value. That way the result of the successful poll is the value the test uses. A `BooleanSupplier` plus a separate getter would still leave the double lookup in place. Predicates fit the new shape easily. `Optional.ofNullable(find(...))` covers lookups that may return null, and `Optional.of(x).filter(pred)` covers tests on a value that always exists, such as the changelog text or the process list. In LauncherIT, code that threw `IOException` and returned false now returns `Optional.empty()`. The lock-file wait can use `filter(...).findAny()` directly. The second process check now calls `waitForOne()` instead of repeating the size check. The exact timeout and the failure message of `TestLauncher.await` still need a look, since the two old helpers used different bounds. With both removed, the `BooleanSupplier` import goes and `Optional` comes in.

The tests should keep their current meaning. The game-finished label has to appear, the changelog has to contain the 1.0 entry, the version combo has to be found with "1.1" first, and exactly one launcher process has to be found. A timeout should still fail the test instead of handing back null.